Two problems in the MIDI patch manager. First, stopping MIDI learn can close an input device that the monitor is still using, which silently kills monitoring. Second, parsing a hex string with an odd number of digits crashes instead of being handled gracefully. Both should be fixed.

When learning stops, the code closes the transmitter and then closes learnInputDevice unless it is the same object as openDevice. That guard misses the case where learn mode reused the device the monitor already holds in monitorInputDevice. Closing it there pulls the device out from under the monitor. I'll extend the condition so the device is closed only if it is neither openDevice nor monitorInputDevice. The monitor keeps ownership and closes it on its own path, which I should probably check. A test should start monitoring, start and stop learn on the same device, and confirm the monitor still gets messages.

The hex parser sizes the buffer as len / 2 but loops while i < len and reads cleanHex[i + 1]. With an odd length, the last pass reads past the end of the string and throws. Changing the loop to i + 1 < len drops the trailing lone nibble, which matches the integer-division buffer size. Rejecting odd input would be stricter, but callers probably expect a byte array rather than an exception. Tests should cover "7F" giving 0x7F and "7F1" giving just 0x7F.